When a user picks a flair while composing a thread, the flair is dropped on submit. The published post arrives without it, whether it is a text, link, image or rich video post. The chosen flair should be sent with the post so it shows up as selected.

Right now `post` in ComposeThreadViewModel converts the incoming `RequestPostVo` with `voToBo()` separately in each branch. Text and link posts, image posts and rich video posts all do this. The view model holds the selected `flair`, but nothing copies its id or text into the request. The request objects at every layer (vo, bo, dto) and the Retrofit form fields have no place for it anyway, so the flair can never reach the server.

I'll add `flairId` and `flairText` through the whole chain: the vo, the bo, the dto, the mappers, the data source and the `flair_id`/`flair_text` form fields. In the view model I'll build the request once, up front, by copying the flair into the vo before mapping. Every branch then uses that same object, so I don't have to patch three call sites and risk missing one.

When `flair` is null, both fields stay null, which should leave posting unchanged. The gallery path, `sendGallery`, gets the same enriched request. Whether that upload endpoint actually forwards flair still needs a look.

A test should check that each post type carries the selected flair's id and text, and that both fields are null when no flair is selected.